The sticker pack details screen does not build against the real AndroidX libraries. Where it registers its scroll listener, sets up the action bar, changes the grid's column count and refreshes the grid, it calls short, unclear method names. RecyclerView, the layout manager and the support action bar have no such methods. The screen needs to compile and behave as intended. The divider should follow scrolling. The up button and title should follow "show_up_button". The grid should re-span and rebind when the column count actually changes. It matters because the pack details screen is where users add a pack to WhatsApp.

The activity wires up its RecyclerView and then calls `stickerList.l(scrollListener)`. It builds the listener as a `RecyclerView.t_2` and overrides `b(...)` and `a(...)`, and both overrides call `updateDividerVisibility`. For the action bar it checks `w() != null` and then calls `w().s(showUpButton)` and `w().x(...)`, which pick the multiple-pack or single-pack title. When the column count changes it calls `layoutManager.T2(columnCount)` and `adapter.h()`. None of these names resolve against the RecyclerView or AppCompat APIs. That is why the class fails to build, and each call site's intent has to be read from its surrounding code and comments.

The fix is to call the real API that each site clearly means. That gives `addOnScrollListener` with a `RecyclerView.OnScrollListener` overriding `onScrolled` and `onScrollStateChanged`. It gives `getSupportActionBar()` with `setDisplayHomeAsUpEnabled` and `setTitle`, then `setSpanCount` on the layout manager and `notifyDataSetChanged` on the adapter. I could instead keep the short names and define them as helpers in `BaseActivity`. That would leave every reader guessing, and the other screens have the same problem, so the standard names are the better choice. StickerListActivity and StickerDetailsActivity get the same treatment: `getSupportActionBar()`, `setHomeAsUpIndicator`, and a plain `getSupportFragmentManager().beginTransaction().add(...).commit()`, and StickerListActivity also gets the real AppCompatActivity base class and `setSupportActionBar`.

The existing guards stay as they are. The action bar can be null, so the null check remains around both calls. The global layout listener fires on every pass, so the span count is set and the adapter rebound only when `this.columnCount != columnCount`. The adapter call also stays behind its null check. The super calls in the two scroll callbacks stay too. The title still depends only on `showUpButton`, which defaults to false per the comment.

A test should drive this screen the way a user would, using the Robolectric flow helpers. With `show_up_button` false, it should check the single-pack title and no up button. With it true, it should check the multiple-pack title and an enabled up button. Scrolling the sticker list should toggle the divider, and a layout change should update the grid's span count.